In RankComparator's compare method, the local holding the result has the unclear name "retlat", which makes the code harder to read. Rename it to something self-explanatory so the ordering logic reads plainly, while keeping sorting by rank exactly as it is now.

The compare method casts both arguments to myLeague and compares getRank() values. It sets a local to -1 when the first rank is lower, 0 when the ranks are equal and 1 when the first is higher, then returns that local. The comment notes that equal ranks give 0, so sorting keeps their relative order. The only problem is the name "retlat": its meaning is unclear and it reads like a typo. I rename it to "result" everywhere in the method. The initial value of 0 and every branch stay as they are, so the behavior is unchanged.

I am not folding the branches into a single comparison helper. That would be a behavioral rewrite, and this task only asks for clarity. The rename is local to the method, so no callers need to change. A test should confirm that lower rank sorts first, higher rank sorts after, and equal ranks return 0 and keep their original order in a stable sort.